The previous and next indicator click listeners in the calendar screen are harder to read than they should be. They spell out the full android.view.View.OnClickListener name and use a generic parameter name. They should match the rest of the code's style, with no change in behaviour.

PreviousIndicatorClickListener declares that it implements android.view.View.OnClickListener by its fully qualified name. Its onClick signature already uses the bare View type, so View is probably imported as android.view.View. I need to confirm that import before I shorten the interface name to View.OnClickListener. If View resolved to some other class, the short form would either fail to compile or refer to a different nested type. The parameter is called paramView, a generic name that says nothing. I'm renaming it to view. Before I do, I need to check whether the rest of onClick refers to paramView, and update any references so nothing breaks.

NextIndicatorClickListener has the same two quirks, so I'm changing it the same way. That keeps the pair consistent, which is better than fixing one now and the other later. The logic stays as it is in both listeners: they look up the InfiniteViewPager and read getCurrentItem. This is purely a readability cleanup. The useful checks are that the project compiles and that tapping either indicator still moves the pager in the correct direction.